Each order node provider returns a bare number for its view type, such as 90 for the goods-sale order row, and uniqueness within the adapter depends only on comments. That invites silent collisions. The view types should be defined in one shared place so clashes are visible and prevented.

Right now GoodsSaleOrderProvider.getItemViewType returns the literal 90, and its Javadoc restates that number. The other providers do the same with their own values: 10, 20, 30, 40, 51, 52, 60, 70, 80. Nothing ties these numbers together. A clash between two providers registered in the same node adapter would only show up at runtime, as wrong rows or crashes. The comments carry the only warning.

I want named constants on OrderNodeAdapter so all types sit side by side. Keeping the numbers per provider with better comments would not solve the scattering. An enum would be heavier than the int the BaseNodeProvider API expects. GoodsSaleOrderProvider gets TYPE_GOODS_SALE_ORDER_BAR, and the other providers get their matching constants. The Javadoc stops naming the literal so it cannot drift. OrderNodeAdapter needs those constants, and they should probably keep the current values so nothing else that relies on the numbers changes. A test should check that every constant is distinct and that each provider returns its expected type.